The "pick an outfit" flow test never goes through the editor screen. It calls the outfit click function directly on the editor's own outfit list, and nothing fills that list, so all it proves is that index 0 is kept. The screen's outfit row is being rebuilt, with a card per outfit and the shared click function. The test should press the first card on the rendered screen with one outfit in the state, then confirm that the outfit becomes the chosen one and is marked clicked. That way, a wiring mistake between the row and the editor fails the test.

Right now `pickAnOutfitFreeAsksForTheRewardedAd` builds `clothingEditor(input)`, invokes `app.swap.MultiActionFunction(viewModel, 25)` with 0, and reads `currentIndex`. Because the editor's outfit list is empty, that only checks the index, not whether any card reaches the click. The second half of the test runs `ClothingItemClickHandler` through `jobContainer` on a one-outfit state for a free user. It checks that the outfit is clicked, that `SignalUnit.INSTANCE` is posted, and that the no-fill path is handled. That part is still useful, and I keep it as it is.

`ClothingScreen` now passes `MultiActionFunction(model, 25)` as the outfit click. `renderEditorContent` builds the outfits through `renderEffectSelector` with a `ClothingListLazyRowContent` instead of looping `renderLanguageCard`. So the honest check is to render the screen and press a card. I use `clothingEditor(input, true)`, a trying user, because that user is not asked for the ad, and the screen's ad load probably needs the app's activity.

Nothing in the build fills the list, so I seed one outfit myself. I take `outfits(input, true)` and hand the editor an intent that reduces to it. The intent API takes a `Function2`, so I cast the suspend lambda under an unchecked-cast suppression. Then I idle the main looper so the reduce lands before rendering. `screen(mutableListOf()).press(0, "LazyRow")` should press the first card in the row and report whether a press happened.

The test should pin down three things. The press succeeded. `currentIndex` is 0. Item 0 in the screen editor's state has `isClick` set. The existing free-user assertions stay unchanged, and the printed line now reports the screen press along with the free-user result.